The item_app binding implementation can only be built from a view that someone has already looked up. Nothing lets it be created straight from an inflated root view. Callers that go from a layout to a binding need a constructor that takes only the component and the root view. It should find the child views itself and tag the root, matching the other binding classes in the project.

Right now ItemAppBindingImpl has only the constructor that takes a StkLinearLayout rootLayout and passes it to ItemAppBinding's super constructor. Nothing maps the inflated hierarchy into that argument or calls setRootTag, so the usual inflate path has no entry point. The other binding impls are getting the same pair of constructors. The first is a public one taking (DataBindingComponent, View). It calls mapBindings with the layout's binding count and sViewsWithIds. It then hands the Object[] to a private constructor, which casts the entries into the typed constructor and calls setRootTag(root).

For this layout I map 4 slots, and rootLayout is bindings[0], the root view itself, as in ItemAudioFormatBindingImpl. I keep the existing typed constructor public so any current callers still work. The cast to StkLinearLayout has to match the root element's type in the layout XML, which is worth a check. A test should inflate item_app and confirm that rootLayout is the root view and that the root carries the binding tag.